The loop in KADealsConfigs that filters deal configs by setID uses placeholder names, `idx2` and `obj`. They say nothing about what the loop goes over. Give the index and the element meaningful names so the filtering reads clearly. Behaviour must stay exactly the same.

The loop walks the `dicts` array, takes each JSONObject, reads its "setID" with getString, and adds it to `filteredConfigs` when the value equals `officialAppName`. The whole loop sits in a try that catches JSONException. As the comment above it says, an entry without a string setID ends the filtering, but the matches found before it are kept. I rename `idx2` to `dictIdx` and `obj` to `dict` so the names match the array they come from. This is the same naming cleanup being done in KaServerUtils, SaveFileHelper and TimerTask.

It is purely a rename of locals. Control flow, the equality check, and what happens on a JSONException all stay as they are. I leave the early-stop behaviour alone rather than restructuring it. Nothing outside the loop refers to these variables, so no other code needs to change. An existing or new test should confirm three things: matching entries are collected in order, non-matching ones are skipped, and an entry without a setID keeps only the earlier matches.